This topic-list share card fragment has drifted from its sibling share-card fragments. It reads its data from its own data loader rather than the fragment's view model, and it calls bitmap helpers, the bitmap cache and Glide through method names that are unclear and differ from those the other share cards use. As the shared corner-transformation class, helper and view-model APIs are being consolidated, this fragment needs to follow them, so it builds against the common API and loads, scales, rounds and caches its images the way the other topic share cards do.

Right now `setupCardLayout` subscribes to `mDataLoader.getDataSource()`, bound to the lifecycle, and binds the movie and hot topic list when the zipped data emits. The header background is tinted with `BitmapUtils.tintDrawable`, cast to `BitmapDrawable`, and stored in `bitmapCache` under "card_bitmap_key" through a method called `a`, whose meaning is unclear. The top image either goes through `loadBlurredBackground` when `moviePhoto` is empty, or is loaded, scaled to the screen width minus 20dp per side, turned into something by `bitmapHelper.toWidthAdjust`, and handed to Glide through a chain of single-letter calls ending in `a(backgroundImg)`. All of it relies on `RoundedCornerTransformation`.

The need is consistency. The other share fragments are moving to `this.viewModel.observeData()`, to `shareCardHelper.scaleBitmap` and `compressToPng`, to `bitmapCache.put`, and to the readable Glide chain `with(...).load(...).asBitmap().dontAnimate().transform(...).into(...)`. `TopicShareFragment` has almost the same top-image code, and this fragment should match it so the two can be read and maintained together. The corner transformation class is now `CornerTransformation`, with the same constructor shape (context, radius, margin, `Position.TOP`), so the import, the local in the bind method and the parameter type of `loadBlurredBackground` all change to it.

I'm taking the data from the view model and not keeping `mDataLoader`, because the view model is where the sibling fragments now get their stream. A second source in this one fragment would duplicate loading and could emit separately. The subscription still goes through `compose(bindToLifecycle())`, so unsubscribing works as before. For the image bytes, `compressToPng` replaces `toWidthAdjust`. I'm assuming it produces what Glide's `load` expects, the same way `TopicShareFragment` uses it, but that still needs a look.

One behaviour change needs care. Glide was bound to the fragment and will now use `getContext()`, matching `TopicShareFragment`. That means the request follows the host's lifecycle, not the fragment's. The callback fires asynchronously, so if the fragment has been detached by then, `getContext()` can return null. I should check whether `imageLoader` already drops callbacks after detach, or whether a guard is worth adding. The `BitmapDrawable` cast after `tintDrawable` is unchanged and still depends on that helper's return type. The fallback `setBackgroundResource(3881551)` and the MATRIX scale path in `loadBlurredBackground` keep their current logic. Only the scaling call there moves to `shareCardHelper.scaleBitmap`, and it still passes through `ShareCardUtils.toRoundedCorners` with 16dp.

Other files have to move together. `TopicShareFragment`, `ActorRelatedShareFragment`, `MYShareTopicCommentFragment`, `MYShareTopicListFragment` and `MYVarietyTVPlayShareCardFragment` each take some of the same renames: `scaleBitmap`, `compressToPng`, `BlurTransformer.build()`, `observeData()` and `put`. Any remaining reference to `RoundedCornerTransformation`, `scaleToWidth`, `toWidthAdjust` or `mDataLoader` in this fragment would break the build. I also have to make sure the `shareCardHelper` field exists here in place of `bitmapHelper`.

A test should check that the card binds only after the view model emits, and that nothing binds after the lifecycle ends. It should check that the tinted bitmap lands in the cache under "card_bitmap_key". When `moviePhoto` is empty, the default background should be scaled to screen width minus 40dp and rounded. When it is set, Glide should receive the scaled PNG with the top-corner transform, for example 960px wide on a 1080px screen at density 3.